On the attraction detail screen, tapping buttons before the sight's details have loaded crashes the app. On a slow network a visitor can open a sight from the scenic guide list and tap the album, the address/map row, navigation or share before the data arrives. Those taps should do nothing until the details are there. The comments row should still open the sight's comment list, because the sight id is already known. This matters because slow connections are common at the scenic area, and a crash there sends the visitor out of the app.

In AttractionsDetailsActivity.onClick, most branches read attractionsBean. That field is assigned only after a fetch returns a non-null bean. iv_album checks attractionsBean.PhotoList, ll_address_detail reads Latitude, and the share button builds its text from Title and PicPath. The comment branch puts attractionsBean.PicPath into its intent. Before the response arrives the field is null, so each of these taps throws a NullPointerException. tv_navigation calls routeplanToNavi, which probably also needs the bean, so I'll guard it too rather than dig into it.

My fix is to return early when attractionsBean is null in the album, address, navigation and share branches. For the album I fold the null check into the existing empty-photo condition. The comment list needs only fcId, so it still opens, and I pass an empty string for infopic when there is no bean. Disabling the views until the load finishes would also work, but it spreads state across the layout. A null check beside each use is easier to keep correct. I'll update the onClick comment to describe this.

In the same area, the MediaPlayer onCompletion handler resets the player but leaves the buffering dialog open. No error listener is set, so a failed preparation probably ends in onCompletion and the dialog stays up. I'll close LoadingDialog there too.

The test needs the facility request to stay unanswered. I'll add a TestUtil helper that statically mocks RequestUtil.postRspBeanFromNetJson for one request type and never calls back. The test opens the first item from the guide list, then builds the details activity inside that mock. It asserts that album, address, navigation and share start no activity, and that ll_comment starts HotelCommentListActivity with infoid "4".